Physician lookups read from a `Physicians` table. That table is a local definition separate from the `Physician` table the schema actually carries, so physician data can fail to load or come back empty. Physician queries should read the real `Physician` table so clinicians see the current physician list.

Today `SelectPhysician` selects ROWID, PhysicianID, names, MI, Degree, address fields, Phone, fax, npiid and active from `Physicians AS P`. The schema is being tidied so that the separate `Physicians` definition goes away and the `Physician` table gains `Degree`. Once that happens, any query naming `Physicians` hits a table that no longer exists. I could keep a `Physicians` definition alive to satisfy the query. That would leave two tables describing the same thing, and the plural one is probably never filled by sync. So I'll point the query at `Physician` instead, keeping the alias `P` and every column alias so callers reading the cursor by name are unaffected.

The edge case is column coverage. `Physician` clearly has State, Zip and now Degree. I still need to check that MI, Phone, fax, npiid and active exist there under matching names, since a missing column would break the whole select. Other code that names `Physicians` directly needs a look too. A test should build the database from the schema text, insert a physician, and confirm the select runs and returns that row with Degree populated.